Every Robolectric test class for the engine rebuilds the same scaffolding from scratch. Each one assembles the appID 1234 / "sign" / GENERAL profile, writes its own anonymous listeners that record "funcName:errorCode" strings, and repeats the shadowOf(Looper.getMainLooper()).idle() and destroyEngine(null) teardown. The copies have started to drift: some are private helpers and some are inline blocks. Adding a test class means pasting all of it again. The tests should share one definition of this setup so that each test only states what it checks, and so that changing the test profile or the listener format happens in one place.

Right now EngineLifecycleTest has private helpers profile(), debugErrors() and a static idle(). debugErrors() closes over the instance's heard list. RangeAudioTest and SettingsTest build the same profile inline and each declare an anonymous IZegoApiCalledEventHandler that adds funcName + ":" + errorCode to a list. Every tearDown calls ZegoExpressEngine.destroyEngine(null) and then idles the main looper. The duplication is word for word, which makes it a clean thing to lift out.

I'm going to put the shared pieces into a final, non-instantiable helper class in the same package, with static methods that the test classes import statically. The main design question is the listeners. The current debugErrors() reads the test's own heard field, and in setEventHandlerRefusesASecondHandlerUntilCleared a second anonymous handler does the same against a local second list. A static helper cannot see instance fields, so it should take the target list as a parameter: debugErrors(heard) and debugErrors(second). That one signature covers both uses and removes the second anonymous class. apiCalls(heard) gets the same treatment for the API-called listener. I considered a shared abstract base test class, but the tests already differ in setup (SettingsTest uses @Before, the lifecycle test creates engines per test), and inheritance would tie them together for no real gain. Static utilities keep each class self-contained.

I'll also add createEngine(handler) as a wrapper around ZegoExpressEngine.createEngine(profile(), handler), and destroyEngine() for the destroy-then-idle pair. In createEngineGivesOneEngineUntilDestroyed I'll keep the explicit ZegoExpressEngine.createEngine(profile(), null) call, since that test is about the real factory and its identity semantics. Only the profile() construction moves. The idle() must keep its exact behaviour of running only the main-looper tasks that are due now. Several assertions count heard entries right after idle(), so running extra tasks would change those counts. I'll add idleFor(millis) and a WAV writer alongside for the tests that need them, which probably means media player or audio-effect tests elsewhere.

Ordering in the tearDown calls still matters. EngineLifecycleTest clears the API-called callback and resets enable_debug_error_always to "false" before destroying. That order has to stay, and only the destroy+idle pair becomes destroyEngine(). RangeAudioTest's teardown likewise clears the callback first. After this, EngineLifecycleTest no longer needs its imports for shadowOf, Looper, IZegoApiCalledEventHandler or ZegoScenario, and RangeAudioTest and SettingsTest also drop ZegoEngineProfile and RuntimeEnvironment. IZegoEventHandler remains imported in the lifecycle test because the local variable other is still typed as one. I should still check whether the lifecycle test's other imports, Application, Environment and ZegoLogUtil, are used elsewhere in the file before touching them.

One edge case is that the listener lists are captured by reference. Tests must pass the same list they later assert on, and since each test class creates a fresh instance per test, heard stays isolated between tests. Another is that debugErrors(heard) is called twice in the event-handler test. Each call yields a distinct handler object, which matches the old behaviour of calling debugErrors() twice. That distinctness matters because the assertion expects the third setEventHandler to be refused.

No new behaviour needs testing here. The check is that every existing assertion still holds unchanged, for example "setEventHandler:1000008" landing in second, heard staying at size 1, "muteMicrophone:0" being recorded, and the range-audio "createRangeAudio:0" entry. If the helper class compiles and these pass as before, the refactor has kept behaviour.